The hand-written view binding classes, such as the chat photo preview binding, depend on a `viewbinding` package and an `Annotations` holder class for `NonNull`/`Nullable`. They are not the AndroidX ViewBinding library or the AndroidX annotations that the rest of the app and its tooling expect. As a result, these bindings do not work as ordinary AndroidX `ViewBinding` implementations, and lint and Kotlin callers probably do not see the nullability markers. Every binding class should implement the AndroidX interface, use the AndroidX lookup helper, and carry the standard AndroidX nullability annotations. Their behaviour should stay exactly as it is now.

Today `ChatPhotoPreviewBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It annotates its fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@Annotations.NonNull` and `@Annotations.Nullable`. The class logic itself is ordinary. It holds a FrameLayout root, a RoundedImageView `image` and an ImageView `selBg`. `inflate` inflates `item_chat_photo_preview` without attaching, adds the view to the parent if asked, and then calls `bind`. `bind` looks up the required children and throws if one is missing. The problem is only which library types and annotations the class is tied to. `PhotoViewBinding`, `IMessage0402ItemBinding` and `StickerStoreDetailBinding` have the same problem.

I want to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use the AndroidX `NonNull`/`Nullable`. One option is to keep the local `Annotations` class and have it re-export the AndroidX annotations, but Java cannot alias annotation types, so that is not possible. Another option is to write the annotations as short names with an import. That would change more lines than needed, and in some files it could clash with existing simple names. I will use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` wherever the old `Annotations.` form appears, and swap the two imports. In `StickerStoreDetailBinding` the interface is already written fully qualified in the `implements` clause, so that one becomes `androidx.viewbinding.ViewBinding` directly. The `@Override // viewbinding.ViewBinding` comment in `IMessage0402ItemBinding` should be updated to match.

No method bodies change. `inflate` still passes `false` to the inflater and calls `bind`. The order of constructor parameters stays the same. One thing still needs a look: the lookup in the code that follows, which likely goes through `ViewBindings.findChildViewById`. The AndroidX helper has to offer the same method with the same signature. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which probably means a Gradle dependency or enabling view binding. Once every binding is moved over, the leftover local `viewbinding` package and `Annotations` class can probably be deleted. Before deleting them, I will search the project for any remaining references.

Tests should inflate each layout and check three things. `getRoot` returns the inflated root. Each required field is non-null. `bind` on a view that lacks one of the ids throws. I also want to check that the bindings are accepted wherever an `androidx.viewbinding.ViewBinding` is expected.